On the overtime "Me approve" list, approve-all can get a mixed answer from the overdue check: some selected requests have expired and others are still valid. In that case the app should approve only the still-valid requests the server names, and leave the expired ones pending. Right now the response model holds the valid list as a string, but the server sends a list of request entries, so this path cannot work as intended. The approval rules tests cover only the all-expired and all-valid answers. The mixed answer needs a test as well.

OverdueResponse declares ListValid as String?, and the listValid getter that the approval lists read returns that String? too. For the mixed case on overtime approve-all, the server puts a list in ListValid, with one entry per valid request holding its OverTimeID. A String field is the wrong shape for that. The all-valid answer avoids the problem because it only reads isAllValid. That is probably why ApplicationRulesTest has a test for that answer and not for a mixed one.

I'll widen both ListValid and listValid to Any?. I could add a typed list of a dedicated class, but the screens that consume this probably read it differently: overtime wants entries with OverTimeID, and other screens may expect something else. Any? keeps the one shared field and lets each screen interpret it. The JSON name for ListValid doesn't change. I still need to check each reader of listValid, because any code that treats it as a String now has to cast or convert it, or it will stop compiling.

The new test resets StandInBackend, opens "Register overtime", and taps "Me approve". Then it finds the single ToMeOverTimeFragment and runs ApproveValidListAction with a mixed OverdueResponse. That response has two expired names in fullNameExpired and a ListValid that holds one map with OverTimeID 2. After the app settles, the first three overtime rows should read "1", "2", "1". That checks that only the listed request moved to "2", and that the rows around it stayed at "1" rather than being approved with it. I'll also extend the class comment so it lists all expired, all valid and mixed.